HeightDialog still reads and writes the height preferences through getter and setter calls. PreferencesRepository now exposes these settings as Kotlin properties, and the rest of the app is moving to them. The dialog should follow suit while keeping its current behaviour.

Today updateData reads the imperial flag and the stored height on the IO dispatcher, and it falls back to 170 when no height is stored. It then sets the imperial flag on the main thread. onSave always stores the unit choice, but it stores the height only when the "save" argument is true. The only problem is the call style. PreferencesRepository is becoming a property-based object: SettingsActivity and AddNewWeight are switching to heightImperial, height, weightImperial and similar properties. Once the getHeight, setHeight, getHeightImperial and setHeightImperial accessors are gone, this file stops compiling, so I'm moving it to property reads and assignments.

I'm not changing the semantics. height is still nullable, so the elvis fallback to 170.0 stays. The save-flag check stays as it is, and assigning heightImperial still happens unconditionally. A test should show that the unit is always persisted, that the height is persisted only when "save" is true, and that a missing stored height gives 170.